The credit-split code, including the co-occurring events use case, refers to RxJava types through short, opaque names such as io.b.w, io.b.aa and one-letter operator calls. Nobody can tell what they mean when reading or changing the code. It should use the real RxJava Single API, with no change in behaviour.

Right now CoOccurringEventsUseCase.execute returns an io.b.w and wraps loadSplitContext in io.b.w.a(...). loadSplitContext is declared to return an io.b.aa and hands back whatever allocationRepository.loadAllocations(params) gives it, without mapping it. From how w.a takes a lambda that returns an aa, w looks like Single, aa looks like SingleSource, and a looks like defer. I'm going to spell these out as io.reactivex.Single, io.reactivex.SingleSource and Single.defer. The loading stays lazy: the reads of udid, cart and restaurant still run only when something subscribes, and anything thrown there still becomes an error of the Single.

This can't be done in one file alone. AllocationsRepository, SplitAllocationUseCase, CreditsReallocator and the loaders get the same renaming, including e to map and a to flatMap. That keeps signatures like loadAllocations lining up, since a Single is a SingleSource. AssetLoader.fetchDefault still calls .a(...), so that call needs a look. A test should check that execute doesn't touch the repositories until subscription, and that it emits the context the repository loads.